The folder screen, like several other track lists, keeps each track's play length in a list called arr_size and passes it to the popup under the "size" extra. These values are formatted durations taken from the DURATION column, not file sizes. The misleading name invites bugs, such as someone later showing it as a byte count. Rename it everywhere so it says duration, consistently across all the list screens and the popup they open.

In FolderActivity, each row reads AudioColumns.DURATION into a local long called size. It formats the value with convertDuration and stores the result in arr_size, beside arr_title, arr_id, arr_path and the rest. When a row is tapped, that string goes to the popup as the "size" extra. When a row is deleted, the same index is removed from every parallel list. Nothing is wrong with the value itself. The name says it is a size when it is a duration. The same pattern repeats in FolderlistActivity, ArtistsListActivity (including its page_size buffer) and AlbumListPageActivity.

I will rename the list to arr_duration and the local to duration, and I will change the extra key from "size" to "duration". I could rename only the fields and keep "size" as the key, which would avoid touching the receiver. But then the misleading name would survive in the contract between screens, which is exactly where a reader would trust it. The cost is that every place that reads the extra has to move in lockstep. The popup probably calls getStringExtra("size"), and it still needs a look along with any other reader. A missed reader would quietly get null instead of failing to compile.

The clear, add and remove calls must all stay paired so the parallel lists keep the same indexes. Renaming each call keeps that intact. A test should open the popup from the folder screen and check that it receives the formatted duration under "duration". It should also delete a row and confirm that the remaining titles and durations still line up.